Several server-backed tests repeat the same setup and teardown by hand. Each one boots the shared test game, starts a throwaway MinecraftServer on a temp world, runs its body, then stops that server and restores the shared game's server as the current one. The copies can drift apart, and a new test can forget the restore step. Each test should just say "run this against a fresh world" and have the lifecycle handled the same way every time.

Today PortalArrivalHoldTest calls TestGame.get(), builds a new MinecraftServer(world), starts it, and runs the body in a try. The finally block stops the server and calls ServerLifecycleHooks.setCurrentServer(TestGame.get().server()) so later tests see the shared server again. PortalTwinChunkHoldTest, MobOnlyItemsTest and LiveServerTest carry the same block word for word. The restore line is the fragile part. If someone leaves it out, later tests probably pick up a stopped server through the lifecycle hooks.

I'll give TestGame one entry point, onWorld(world, body), that takes the temp path and a lambda receiving the started server. It owns the start, the stop and the restore. I'm choosing this over a JUnit extension or a base class because it fits the lambda style the tests already use, and the restore still runs when an assertion fails. Locals like `player` are declared inside the body, so they work inside the body. The ServerLifecycleHooks import goes away here and in the sibling tests. MobOnlyItemsTest also drops its MinecraftServer import, since it no longer names the type. This file keeps that import because its helpers still take a MinecraftServer. The test assertions themselves stay unchanged.